The recharge popup's payment-method selection dialog no longer builds against the current dialog library. The AwesomeDialog builder's method names have changed, and the Spannable builder's result is no longer a Spannable. The popup should compile again and behave as before. It should show the amount to pay, the WeChat and Alipay options and a close button, and reset the selection when the dialog is dismissed.

Today the recharge popup builds its "choose payment" dialog with the old builder names: setOnClickListener, setOnDismissListener and build. It also stores the result of Spannable.Builder in a variable typed as Spannable. The other dialogs that move with this one, LiveSettingDialog and ReportDialog, switch to setClickListener, setShowListener, setDismissListener and create. That tells me the AwesomeDialog builder API was renamed, so this call site has to follow. I rename the calls one for one and keep the same view ids (tv_wechatpay, tv_alipay, iv_close), the same listeners, the width and the show call. Only the method names change.

For the text, I type the variable as CharSequence. Probably the builder's final call now returns a CharSequence, not a Spannable. TextView.setText takes a CharSequence anyway, so the wider type fits the only place the value is used. Casting back to Spannable is the alternative, but it would tie the code to the builder's concrete return type for no gain. I should still check that nothing else in the class depends on the old Spannable type or the old builder names.

A test, or a manual check, should confirm that the dialog opens with the amount in the accent colour. It should also confirm that each button fires its listener and that dismissing the dialog resets the adapter's selection through SelectionResetDismissListener.